Several local variables in the Salesforce login dialog have names that hide their purpose. URI_SESO holds the OpenAM host, and temp, ar1 and temp1 are used while reading a cookie value. Readers have to trace each one to see what it means. Renaming them to descriptive names would make the login and cookie code easier to maintain, with no change in behaviour.

In the cookie-setting block, the host is taken from incomingConfiguration.getOpenAMUri() and stored in URI_SESO. That name is unclear and is styled like a constant, but it is really a local host string. I'll call it openAmHost. In the cookie lookup, the CookieManager string is split on ";" into temp, each piece is called ar1, and that piece is split on "=" into temp1. I'll rename these to cookiePairs, pair and nameAndValue so the parsing reads the way it works.

These are purely local renames, so the logic stays exactly the same. That includes the contains(cookieName) match, taking index 1 after splitting on "=", and the MalformedURLException fallback. I'm deliberately not reworking the parsing in this pass, because that would mix a behaviour change into what should be a rename. The same kind of cleanup probably touches sibling classes as well. Nothing outside the method sees these names, so no callers need to change, and a build plus the existing login flow should confirm that nothing differs.